The history list adapter wires up its row views by hand, one lookup per field in the view holder constructor. Other screens in the app probably bind views declaratively, so this row is the odd one out and each new field needs its id kept in step in two places. It also carries null guards for its item list and click listener that may never trigger. I want the row binding brought in line with the rest of the code, with the history list behaving as before.

Today the HistoryAdapter ViewHolder declares four TextViews (contentText, typeText, formatText, timeText) and fills each in its constructor with itemView.findViewById against tv_content, tv_type_content, tv_format_content and tv_time_content. I want the id to sit next to the field it feeds, so I mark each field with a @ViewId carrying its R.id and have the constructor make a single ViewInjector.inject(this, itemView) call. That keeps the fields public and their names unchanged, so onBindViewHolder and anything else reading them needs no change. I need to confirm that the injector handles public fields on a static nested class and fails loudly on a missing id, not leaving a field null, since a silent null would only surface later as a crash in binding.

I am also dropping the defensive checks: getItemCount returns items.size() directly, and the click handler tests only for NO_POSITION before calling listener.onItemClick. This only holds if every place that builds the adapter passes a non-null list and sets a listener before clicks can arrive, so I still need to check each caller. If one can leave either null, the guard has to stay or that caller has to change. A test should inflate a real row, bind a HistoryItem, and assert that all four TextViews are non-null and show the content, type, format and time. It should also click a row and check the listener gets the right position.